The app-start test lays out and renders the launcher activity right after one pass of the main looper. The launcher's first page now gets its content from network replies that arrive on other threads, so the test measures an empty page. The test should wait long enough for those first replies to show up before it lays out the activity.

In AppStart the test builds the main activity from AppInfoHelper.getMainActivityClass() and calls setup().visible(). It then idles the main Looper once and measures the decor view at 480 by 800. That single idle only runs what is already queued. Replies that come back on background threads and post to the main thread afterward get missed, so the first page is laid out before its data arrives.

The other tests use Backend.waitFor with a condition. Here there is no specific launcher view to check against, so I'll run a bounded loop instead: fifty rounds of idling the main looper, each followed by a 40 ms sleep. The method then needs to declare or allow InterruptedException, which still needs a check. The wait is capped, so a page that never loads won't hang the run. The layout at the end should then include the first page's content.